The observer classes that route LiveData emissions to fragment setters name their single parameter `obj`. That name tells a reader nothing, and it differs from the wording used for the value an observer receives. It should be `value` in EditFavouriteObserver and in the sibling observers for driver notes, the favourites list, booking ratings and promotions. Every selector must still reach the same setter with the same cast, so nothing changes at runtime.

Today EditFavouriteObserver.onChanged takes an Object named `obj` and switches on `selector`. Case 0 casts it to Pair for setFavouriteValues. Cases 1 through 7 cast it to Integer, String, Unit, String, String, ColorStateList and Integer for their setters. Every other selector falls to the default branch, which casts to Boolean for setFavouriteSaveEnabled. Nothing is broken. The parameter name is simply generic, and renaming it is purely about readability and consistency.

I'll rename only the parameter to `value` and update each cast that uses it. I won't reorder the cases, change any cast type or touch the comments. The comments already describe the behaviour correctly: case 0 takes a Pair, and selectors above 7 reach the save-enabled setter as Boolean. I could restructure the dispatch while I'm here, for example by giving each selector its own observer. But that would mix a behavioural refactor into what should be a name-only change, and it would make review harder. The same rename goes into DriverNoteObserver, FavouritesListObserver, RateBookingObserver and PromotionObserver so the naming stays uniform.

The case labels stay exactly as they are, so selector-to-setter routing is unchanged. That includes the default branches: they catch every selector past the last explicit case, and still cast to Boolean, String, Integer or Unit. Existing tests that feed a value for each selector and check which fragment setter runs should still pass unchanged. If no such tests exist, one test per observer would be worth adding. It would emit a correctly typed value for each selector and for one selector past the last case, then assert which setter is called.